If the user opens a zone's HVAC events screen, switches to another app, and then comes back, the events that were listed should still be there. The first event's text (for example "Heat: 66\nCool: 76 Vacant") should show as it did before. Leaving the app and returning is routine, so the screen must survive a full pause, stop, restart, start and resume without going blank or showing stale data.

Events reach the HVAC event screen after it opens from the zone details menu. My guess is that the list is tied to a loader, cursor or listener that gets released when the activity stops. Nothing then rebinds it on restart or resume, so the rows can vanish or be replaced when the user comes back. I still need to check how HvacEventActivity gets its data and what it releases in onStop or onPause. The fix belongs in that lifecycle handling. I would rather reattach in the matching callback than reload everything in onResume, because a full reload could flash an empty list or fire duplicate requests. The related tests for the map, alerts and change-passcode screens suggest this is a pattern across several screens, so the same care probably applies to them too.

The test I want builds ZoneDetailsActivity for zone 1001 and waits for "Graphs". It taps the events menu and builds HvacEventActivity from the next started intent through an ActivityController. It then waits until the first event reads "Heat: 66\nCool: 76 Vacant". Next it drives pause, stop, restart, start and resume, lets pending work settle, and asserts the same text. Settling after the lifecycle round matters: it catches a late async refresh that would otherwise clear the row after the assertion passes.